On the feed screen, the header with the top tabs can reach down over the top of the sub-pager's tab strip. A tap on a strip tab such as 视频 can then land on a top tab and open the wrong page. The header should end at or above the pager's top, so strip taps open the tab the user touched.

The feed fragment test already checks that nothing is drawn over the strip's first tab (推荐) or over the list's first row. That is about drawing only. It says nothing about which view gets a touch. A header that overhangs the strip can still take a tap even when the strip draws last there, so a tap meant for 视频 could go to a top tab. I want the test to cover geometry and behaviour as well. On screen, the header (R.id.ox) must have its bottom edge at or above the top of the pager (R.id.ir), which I look up through the header's parent. Then a real tap on the strip's 视频 text, after some frames have run, must leave the sub-pager on the page titled 视频.

Checking the page title rather than an index keeps the test valid if tabs are reordered. I find the sub-pager through the strip's parent so that I get the pager the strip belongs to, not some other pager with the same id. The bound is "at or above", so a header that exactly touches the pager passes. If the current layout fails this test, the layout needs fixing. I don't need to change the test itself for that.